View models pass raw integer ids to notifyPropertyChanged. One example is OpponentsStickerVM using 0 to refresh everything. These ids are fragile because adding or renaming a bindable property can shift them and silently break UI refreshes. Notifications should refer to properties by their generated binding names.

In OpponentsStickerVM, the observer that fills opponentHistoryMore ends with notifyPropertyChanged(0). A comment explains that id 0 refreshes every bound property. The same habit runs across the view models: RatingVM, HomeVM, UserVM, CollectionVM, AchievementVM, LevelVM and the reward VMs all hardcode numbers. Those numbers depend on the generated BR class. Any new or renamed @Bindable property can reorder them, so a notification can quietly hit the wrong field, and an AchievementVM comment already warns about exactly that. Keeping the numbers and adding more comments would leave the same trap in place.

So I'll import the app's BR class and use symbolic ids. Here that means BR._all, which keeps the refresh-everything behaviour the 0 was meant to give. The explanatory comment becomes redundant and can go. Every other raw-id call site needs the same treatment, each mapped to the property it actually means. A build or test should confirm that each BR name resolves, and that the sticker view still refreshes after opponents load.